The window-setup code builds each control through a throwaway local variable: it creates the Impl, initializes its properties, and only then copies it into the field. In this window the locals have names such as recordLabelImpl, inviteButtonImpl and timerImpl, which do not match the fields they fill (标签1, 图片框28, 时钟1). Other windows do the same thing with different names and with casts. This makes the setup harder to read and to compare across windows. Every control should be created directly in its field, in one consistent form, and the window should behave exactly as it does today.

In this window's setup each control takes three statements. The first creates an Impl with 窗口12 as parent and stores it in a local. The second passes that local to Objects.initializeProperties. The third assigns the local to the field. After that, every geometry and style call goes through the field. There are six controls: 标签1, 图片框28, 图片框2, 时钟1, 表格1 and 表格2. The local is never used again once it has been copied into the field, so it adds nothing beyond an extra name.

Those names are a problem in their own right. recordLabelImpl, inviteButtonImpl, backButtonImpl, recordTableImpl and contentTableImpl describe what the author thought the control was for, but the rest of the method only uses 标签1, 图片框28 and so on. A reader has to keep both names in mind for every control. Other windows use the same pattern with different locals, such as 标签Impl1 or the, the2, the3, and some of them also cast to the interface type (u6807u7b7e, u56feu7247u6846). Fixing only this file would leave the inconsistency in place, so I am applying the same shape everywhere. Each control is created into its field, and Objects.initializeProperties is called on the field. In the window whose comment describes the pattern, I am updating the comment to say the control is created in its field and no longer says it is stored afterwards.

I prefer this to the alternative of simply renaming the locals consistently. Renaming keeps a redundant variable and, in the other windows, a redundant cast. In this file the field already takes the Impl without a cast, so the Impl must be assignable to the field's type. The casts elsewhere are probably unnecessary for the same reason. Assigning straight into the field removes the local and the cast together, and it keeps one name per control from creation to the last setter call.

There are two things to check. First, Objects.initializeProperties now receives the field's declared type rather than the concrete Impl type. If that method has overloads keyed on the concrete class, a different one could be chosen. I need to look at its signature before relying on the change. Second, the order changes: the field is now set before the properties are initialized rather than after. The existing comment says the field must be assigned before any handler or the closing 创建完毕 calls use it. Assigning earlier only strengthens that guarantee. It would matter only if initializeProperties itself read the field and expected it to be unset, which seems unlikely but is worth a quick look.

Nothing else about the controls changes. The positions stay as fractions of screen width and of height minus the status bar, and the colours, images, visibility, table settings and the timer's period of 0 are all the same. The explanatory comments about geometry, the back button's placement inside the 0.07 header, and the idle timer stay where they are. The other windows get the same pass where they use the old form.

For testing, the main check is that everything compiles. Beyond that, a test should open this window and confirm that each of the six fields is non-null after setup and has the same parent, size, position and visibility as before. The timer should remain idle with period 0. The table fields should keep their abbreviated-content and alignment settings.